Dialog creation is reached through several differently named entry points (DialogHelper.Builder, DialogManager.DefaultImpls, DialogManager.DefaultArgs) that all point at the same set of dialog builders. Callers should go through one consistently named dialog factory. That way the force-upgrade prompt and every other screen build dialogs the same way, and the code is easier to find and maintain.

The force-upgrade shower currently builds its dialog with DialogHelper.Builder.createBasicDialog. It passes the fragment's validateOperationId(), the content and Play Store button strings, a StartLauncherAndFinish callback and a 515991 mask for the defaulted parameters. Elsewhere the same kind of call goes through DialogManager.DefaultImpls or DialogManager.DefaultArgs, so the naming has drifted. The dialog type is being consolidated under DialogFactory, with its defaulted-argument helpers on DialogFactory.DefaultArgs. This file therefore has to import DialogFactory and call createBasicDialog$default on it.

I keep every argument exactly as it is: the same nulls, strings, callback, false flags, mask and trailing null. That way the dialog's appearance and behaviour don't change. Only the entry point moves. I still need to check that DialogFactory.DefaultArgs.createBasicDialog$default takes the same parameter order and mask meaning, because the mask is position-dependent. Other callers using the old names also need updating. A test should confirm that the force-upgrade dialog still shows the content and Play Store texts, and that tapping the button still runs the launcher-and-finish action with the suspension event.